Several switch statements over opcode characters in the UI expression evaluator and the UI engine write their case labels as '\u0020' and '\"'. These escapes are unusual and harder to read than the plain characters. The labels should read as ordinary character literals, with no change in behaviour.

In TwUIExpression, the evaluation switch and the variable-number switch both match on '\u0020' and '\"'. These sit alongside plain labels such as '!' and '#'. The space case pushes text from oUIFile.getText or reads the handler's common value. The quote case either loads a string by ID or returns the controller name. TwUIEngine does the same when it picks between a framed application and a dialog. '\u0020' is just a space and '\"' is just a double quote, so the escapes are noise that makes the opcode table look stranger than it is. A unicode escape is also translated before the compiler parses the source, which is a trap if someone copies the style to a character like a line feed.

I am writing ' ' and '"' directly. A double quote needs no escaping inside a char literal. The compiled constants stay the same, so dispatch does not change, and no test beyond the existing ones is needed. I am updating both switches here and the one in TwUIEngine so the style stays consistent. I still need to search the project for any other escaped labels of this kind.